The codebase is full of casts that do nothing: values already of the target type are cast again, as in XmlElement's child-list handling and in several other classes. Compilers and IDEs flag these as warnings. They clutter the code and hide the casts that actually matter. The wanted outcome is the same behaviour with those no-op casts gone, so the warning list only shows real issues.

In XmlElement, addElementChild(String tagName) passes tagName on as (String)tagName even though it is already a String. The child-removal code casts getNextSiblingNode() to XmlNode in four places: when advancing firstChild, when walking secondToLast, when relinking previous.nextSibling, and when stepping c forward. The assignment targets are XmlNode, and the compiler only flags these casts as redundant if getNextSiblingNode() already returns XmlNode, probably through a covariant return type. I'll confirm that before dropping them. If it returns a wider type, dropping the casts would not compile, so they are not redundant. The (String)null argument in addElementChild stays. It selects the overload, so removing it could make the call ambiguous.

The same cleanup applies to the other classes that show the warning: RuleSet's return of rule, ExemplarManager's (Object) on exemplars.get, ElementNode's (Attr)oldAttr, OpenTagHandler's tagStack.pop(), and SOAPRequest's (Object) and (IXml) casts. Each one only holds if the source expression is already typed. That means a generic tagStack and a findElement that returns IXml, so I'll check the declarations. In ElementNode the (AttributeNode) downcast is a real narrowing and has to remain. Nothing changes at runtime, so no new test is needed. A clean compile with no new warnings, plus the existing XmlElement child-removal tests still passing, is enough to pin it down.